The edit-view test only opens the skin whitening panel. It never checks that picking a foundation colour there is recorded. Eyebrow and eye shadow have stronger checks: the test makes a selection and then confirms that the data edit center holds the expected result. Skin toner has no such check, so a broken foundation colour selection would go unnoticed. The skin whitening panel should get the same kind of check: select its colour and confirm the SKIN_TONER edit ends up with the template's foundation palette. The default template fixture needs a foundation palette for this to work.

Rows in the PANELS table come in two sizes. Short rows, such as skin whiten, face contour and eye lashes, hold only a label string and a BeautyMode, so the test probably just opens the panel. Full rows also hold a view id, a position, a Function over DataEditCenter that reads back some state, and the expected value. The eyebrow row reads the EYE_BROW editor's palette GUID and expects "pl-brow". Eye shadow counts its entries and expects 5. Skin whiten is a short row, so its colour pick is never checked.

I'll turn skin whiten into a full row modelled on the eyebrow row. It uses BeautyMode.SKIN_TONER, a view id of 0 (the value the eye shadow row also uses), and position 1. Its extractor returns the SKIN_TONER editor's getPaletteGuid(), or null when there is no editor, and it expects "pl-skin". The null guard is an edge case worth keeping: if no editor was ever made, the check should fail with a clear mismatch instead of a NullPointerException in the lambda. I'll also move the row to the top of the table. I'm not sure order matters here, but putting it first means it runs before the other panels change shared edit state, so its result depends on nothing else. Whether 0 picks the right view for this panel, and whether position 1 lands on the foundation swatch, still needs checking against how the test resolves those two fields.

For "pl-skin" to be reachable, the generated makeup_template.xml must contain a palette with that GUID. Today the fixture has patterns and palettes for shadow, lens and brow, plus a FACE_ART pattern, but nothing for SKIN_TONER. I'll add a palette with GUID "pl-skin", BeautyMode SKIN_TONER, ItemGUID "pl-skin", ColorCount 1, and one colour, placed just before the closing template tag. I'm not adding a pattern or a patternPalette link. Foundation is probably colour-only, so the palette should be enough, but I need to confirm that PanelDataCenter.loadTemplate accepts a SKIN_TONER palette with no pattern. The assertNull on the load error right after will show if it doesn't.

No other file needs to change. The test should pin down two things: the fixture still loads without error, and after picking a colour on the skin whitening panel, the SKIN_TONER editor's palette GUID is exactly "pl-skin". The other rows should keep passing unchanged.